When a student leaves the hand-in screen for a written homework by its back arrow, the attachment list on that screen stays registered with the application for upload state changes. The closed screen keeps receiving upload callbacks, and the app keeps a reference to it, so the screen is kept alive and can be called back after it is gone. Once the hosting screen is destroyed, its attachment list should stop listening to uploads and downloads and should no longer be held by the app.

Right now AttachShowTool, once it sets up uploading, calls WisDomApplication.getInstance().registerUpLoadStateChangeListener(getUploadListener()) and keeps no reference to what it registered. The listener goes onto an app-wide list, and nothing ever takes it off. The download listener sits in a field, but whether it is ever unregistered from ApplicationDownLoadManager I still need to check. Either way, the upload listener outlives OralActivity. It probably holds the tool, the tool holds the activity, and the app keeps calling into a finished screen.

The tool already knows its host: it is built from either an Activity or a Fragment. So I'll keep the registered upload listener in a field and add a LifecycleObserver that, on ON_DESTROY, unregisters the upload listener from WisDomApplication and the download listener from ApplicationDownLoadManager. I'll attach the observer in both constructors. A plain Activity is not necessarily a LifecycleOwner, so I'll use a safe cast there; a support Fragment always has a lifecycle. Doing it this way means every host that is a LifecycleOwner is covered without each screen having to call a release method in its own onDestroy. Each listener may be null if that feature was never set up, so both unregister calls must be null-guarded.

The test builds OralActivity for a written task with an ActivityController and waits until the text field appears. It then asserts that app().getUpLoadFileListeners() is non-empty, clicks img_back, checks that the activity is finishing, and drives pause, stop and destroy. After that it asserts the listener list is empty. That pins the real path, leaving by the back arrow, and not just a direct destroy call.